When an agent logs in with an account and password instead of the phone-and-code flow, the app saves whatever happens to be in the phone box as the user's phone. That value is often empty, or it is an agent number rather than a mobile number. After such a login, the stored "phone" preference and Constants.UserPhone should hold the logged-in user's real mobile number. This should work whether the account typed was the phone number or the agent number, because other parts of the app rely on those values.

On a successful login that goes straight to MainActivity, LoginViewModel writes phone.get() into the "userCheChe" preferences under "phone" and copies the same value into Constants.UserPhone. The comment above that write admits the flaw: in account-and-password mode the phone box is not what the user filled in, so "phone" ends up as "" or as stale text. The response from the user-detail call already carries the user record, because userId and userName are taken from getData().getUser(). The fix is to take getMobile() from that same record for both the preference and the static field. That keeps them in step, as the remaining comment says they must be before MainActivity starts.

I could instead copy the account box value when it looks like a mobile number. That fails once an agent logs in by agent number, and it would mean guessing at formats on the client. The server's user record is the one source that is correct in both modes. I still need to check that getMobile() is filled in for password logins. If it can be null, SPUtils would store a null.

The test should set up two agents through TeamFixture and set their passwords with the debug/password endpoint. One logs in by phone and the other by the agent number taken from getAttrs().getAgentNum(), with cb_agent checked. For each, the test waits for MainActivity and asserts that both the "phone" preference and Constants.UserPhone equal the agent's mobile. It should also pin down that an empty password still shows "密码不能为空" on tl_psw.